The click listeners in this file do their null checks through a local helper, `sg.Intrinsics`, whose one-letter methods (`f`, `e`) say nothing about what they check. Other listeners use yet another helper for the same job, so one check looks different from file to file. I want these checks to use the standard Kotlin runtime intrinsics, with names that say whether a parameter or an expression value is being checked. Each click should behave as it does today. The point is that readers can tell at a glance what each guard does, and that the codebase settles on one helper instead of several.

Each branch of `ActionClickListener.onClick` casts `this.fragment` to the type chosen by `kind`. It then passes the result to `Intrinsics.f(..., "this$0")`. There are five such branches: `AppMonitorAppsFragment`, `LargeFilesDeleteDialog`, `NewHomeFragment`, `FCEmptyDirFragment` and `SpeedTestFragment`. The app-monitor branch also calls `Intrinsics.e(currentList, "mAdapter.currentList")` on the adapter's list. Both calls come from `sg.Intrinsics`. Nothing in this file says what `f` and `e` do. From the labels, "this$0" and the expression text, they are probably a parameter null check and an expression-value null check.

`kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, label) pair. Switching to them is a rename at each call site plus a new import. The arguments and the order of statements stay as they are. I could keep `sg.Intrinsics` and just rename its methods. But the sibling listeners are moving off `sg.m_2` onto the same Kotlin class, and a private copy would keep the split I am trying to remove. So I go to the runtime class directly.

The main thing to preserve is behaviour when the value is null or of the wrong type. The cast still runs before the check. A target of the wrong type still fails at the cast. A null target passes the cast and is caught by the check. I assume the old `f`/`e` threw on null the same way the Kotlin methods do, but I should confirm what `sg.Intrinsics` actually does before calling the swap a no-op. The message text may differ, and nothing should depend on it. The `Function1` callback path in the delete-dialog branch is untouched.

Other listeners need the same swap. `AlsaLorClickListener` still uses `sg.Intrinsics`. `b_2` and `ClickListener` use `sg.m_2`, where `f`, `e` and `c` appear to be the same kinds of checks. `c` looks like a plain not-null check, and I need to confirm that before mapping it. The Kotlin stdlib is probably already on the classpath, since `Function1` is used here, but the build config still needs a look. Whether `sg.Intrinsics` can be deleted afterwards depends on whether anything else still calls it.

A test should call `onClick` for each `kind` with a valid target and check that the same analytics event is logged as today. Examples are "AM_UNINS_CLK" for kind 0 and "DEL_CON" for kind 1. For the default branch, it should check that `wasStarted` becomes true. A second test should call `onClick` with a null target and check that a NullPointerException is raised before any event is logged.